Cancelling a coroutine that is running one of our network calls does not stop it cleanly. The catch-all Throwable handlers treat the cancellation as an ordinary request failure. They turn it into an error result and count it toward backoff. Cancellation should pass through untouched, so structured concurrency works and backoff state reflects only real failures.

In continueAuthenticationFlow, the catch block takes every Throwable. When request.enableBackoff is set and the throwable is not a BackoffException, it records a failure. It then turns the throwable into an error result, as the doc comment promises: callers never see an exception. The trouble is that a coroutine being cancelled raises CancellationException through the suspending calls inside the try. That exception gets caught like any other, so a cancelled scope gets back a normal result instead of unwinding. A cancellation can also raise the failure count and probably restart the backoff timer for a request that never really failed.

The fix is to rethrow CancellationException as the first statement in the catch, before the backoff bookkeeping. I do not add a separate catch clause ahead of Throwable, because a first-line check matches the same pattern in the other data sources that share this shape. The contract of never throwing stays true for real errors. Cancellation is the intended exception to it, and the doc comment probably deserves a note saying so. The same change applies to every sibling call site that catches Throwable around a suspending request. That includes ones that hand off to a shared handleFailure or failureResult helper. Any remaining ones in the project still need a look. A test should cancel the calling job mid-request and check two things: that CancellationException reaches the caller, and that the backoff failure state for that cache key is unchanged. A second test should confirm that an ordinary IOException still yields an error result and still increments the count.